The float-window account screens pass their flow and bind-type arguments as bare string keys and magic integers, such as "param_bind_type" with 2, or "extra_type" with 4. A typo or a mismatched number breaks a flow silently. Senders and receivers should share one definition for these values.

In FloatVerifyCodeFragment, the TYPE_CHANGE_BIND_PHONE branch builds a Bundle for BindPhoneFragment. It writes "param_bind_type" as 2 and "param_back_level" as mBackLevel + 1. AccountManagerFragment writes the same bind-type key as 1 for a plain bind. BindPhoneFragment writes the same back-level key before it opens BindSuccessFragment. Nothing ties these literals to what BindPhoneFragment reads, so a changed key or a shifted number would only show up at runtime. I'm moving the keys and values onto the receiving fragment: ARG_BIND_TYPE, ARG_BACK_LEVEL, BIND_TYPE_BIND and BIND_TYPE_CHANGE on BindPhoneFragment. The type constants FloatVerifyCodeFragment already has will also serve as its extra_type values. Each receiver then owns its contract, so there is no separate shared holder.

The stored values have to stay exactly as they are (1, 2, 3, 4, 5), and so do the key strings. The relative back level, mBackLevel + 1, stays the same too. I'll switch the callers in AccountManagerFragment, ChangePasswordFragment and BindPhoneFragment over at the same time. "param_back_level" is still a bare string in the TYPE_SET_PWD branch, so other uses of these literals probably need a look. A test should check that each entry point still opens the same flow with the same back level.